When PurchasePostActivity is recreated after a rotation or after the process is restored, it adds a second PurchaseCarFragment on top of the one the FragmentManager has already restored into frame_content. The result is duplicate overlapping fragments and state that goes out of sync. The activity should reuse the restored fragment and create one only on a fresh start.

Right now onCreate always begins a transaction, builds a new PurchaseCarFragment and adds it to R.id.frame_content. On recreation the support FragmentManager has already restored the earlier fragment into that container. Adding again stacks a second instance, and mCarListFragment points at the new one and not the restored one. So before creating anything I look up the container with findFragmentById(R.id.frame_content). If the lookup returns something, I keep it in mCarListFragment. If it returns null, I create the fragment and add it the same way as before.

Checking savedInstanceState would also work. But asking the manager directly is more robust, and the sibling activities (PurchaseListActivity, CarListActivity, ApplyStatusActivity and others) get the same lookup-then-add fix, so the approach stays consistent across them. The field seems to hold a plain Fragment here, so probably no cast is needed. I still need to check that any later use of mCarListFragment works on the restored instance. A test should rotate the activity and assert that exactly one fragment sits in frame_content and that it is the one mCarListFragment refers to.